Across the list screens, each `loadEmptyTipView` override gives the two parameters a different, misleading name: `isReload`/`page` in the service orders screen, and elsewhere `onLoading`, `isSimple`, `hasRecyclerView` and others. Readers cannot tell what the flag means. The names and branch logic should say plainly that the flag marks a failed load and the number is a response code.

In the service orders screen, the override of `loadEmptyTipView` takes a boolean named `isReload` and an int named `page`. When the flag is false, it inflates `loading_empty`, sets the tip to "暂无相关订单" and the logo to `ic_empty_order`. Otherwise it calls super. The names suggest the flag is about reloading and the int is a page number. That probably misdescribes what the fragment passes. Sibling screens read the same flag as loading, simple mode, empty or list existence, and their comments contradict each other. The consistent reading is a failed-load flag plus a response code: a failure keeps the default view, and an empty result gets the custom tip.

Java ignores parameter names on overrides, so I only rename the parameters to `isError` and `responseCode` and pass them through to super unchanged. The branch condition and inflated content stay exactly as they are, so behaviour does not change. I keep this separate from any logic change. `MyOrderActivity`, `PushListActivity`, `MyDiscountActivity`, `MyFavoriteActivity`, `SearchActivity`, `MyMessageActivity`, `TopicNewActivity` and `MallListActivity` get the same rename, with their comments rewritten where they exist. A test should pin this down: with `isError` false the screen shows the "暂无相关订单" view, and with `isError` true it returns whatever the base class returns.